The composable lambda that draws the "add tariff" button on the tariffs entry screen is hard to read. The composer type, its methods, the empty-slot sentinel and the modifier helpers all go by terse one- or two-letter names, so you can only follow the code through its comments. I want it written against the readable Compose runtime and UI names, matching the sibling button lambdas and screens. Behaviour must stay exactly the same: the same gating, the same remembered click callback, the same full-width, test-tagged primary button.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and works through calls whose meaning I can only infer from how they are used. `n(intValue & 1, (intValue & 3) != 2)` decides whether the body runs. `I(listener)` reports a change. `u()` reads the remembered slot, which is then compared to `a.a_2.a`. `o(...)` stores the new callback. `B()` skips the group. The modifier is `SizeKt.d(d.a.c, 1.0f)`. None of these names says what it does, which makes the memoisation logic fragile to edit.

I'll move this lambda to `Composer`, `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The retry button, the billing-period save button and the house construction screen get the same treatment, so the naming stays consistent everywhere. Comments alone would leave the opaque calls in place, so I'm not taking that route.

One detail needs care. `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second, which is the reverse of the current `n` call. I have to swap the arguments, not just rename the method. Otherwise the skip path, taken when the low two bits equal 2, would change.

The cast of the remembered value to `KFunction` and then `Function0` still depends on that slot only ever holding the reference built here. Everything else stays as it is: the resource id, `ButtonSize.BIG`, the 384/56 arguments, the `TARIFFS_ENTRY_ADD_TARIFF_BUTTON` tag and the `Unit.a` return.

A test should pin several things down:
- The button is found by that tag and fills the width.
- A click calls `onAddTariffClicked` once.
- Recomposing with the same listener reuses the stored callback, and a different listener rebuilds it.
- With flags whose low two bits are 2, nothing is emitted beyond the group skip.